The registration screen hardcodes the server address in each request, and other screens hardcode it too, some pointing at one host and some at another. Moving to a different backend means editing every call by hand. Registration also hashes the password with a different salt string than login uses, so a newly registered account's stored hash probably can't match what login sends. All requests should use one configured server, and registration should hash passwords the same way login does.

In RegisterActivity, both the captcha request and register() build their URLs from a literal host plus a path. The same literal pattern appears in login, forgot-password, supplier application, address editing, favourites and payment screens, and they don't all use the same host. I'll route every call through MyApp.SERVER and append only the path, such as "/api/captcha" or "/api/registered". That keeps the existing endpoints and changes only where the base comes from. Image URLs built from the host, like the goods thumbnails in the collect fragment, need the same treatment, or they will keep loading from the old server. I still need to check that RegisterActivity can reach MyApp without a new import, since ForgetPasswordActivity needed one.

The salt problem is separate but belongs in the same pass. register() appends "SALT_PLACEHOLDER" before MD5Util.getMD5, but login() appends "PASSWORD_SALT_PLACEHOLDER". Those hashes can never match. I'll use the login suffix in registration, and in the password-update, supplier and pay-password flows as well, so every password hash agrees. A useful test would confirm that a password hashed in register() gives the same value as in login(), and that each request URL starts with MyApp.SERVER.